The currency value type in com.garsanor.subx.vo is called Currency2, a confusing numbered name that shows up in view models, dialogs, data classes and Gson type tokens. It should be called Currency everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

Right now SelectItemCoroutine imports com.garsanor.subx.vo.Currency2 and holds the result of currencyRepository.getCurrency(str) in a local of that type. It then compares that local against baseCurrencyLive.getValue() with Intrinsics.areEqual and calls setValue only when the two differ. The numbered name suggests a second variant of something, but it is just the currency value type. I want it renamed to Currency across the codebase rather than adding an alias or a wrapper, because a plain rename keeps a single type and leaves equality checks like this one unchanged.

In this file only the import and the local variable's declared type change. The null check and the equality guard stay as they are. The rename also has to reach the other view models and coroutines, the dialog listener, AdviceViewHolder, and the data classes PresetPlanWithCurrency, PresetPlanWithRelations and PieChartItem. The Gson TypeToken subclasses and their doc comments need it too, and the repositories and the class itself probably change as well. Gson works from the TypeToken's type parameter, so I should check whether stored or received currency lists depend on the class name anywhere. Existing tests should still pass once they use the new name. One should still show that an unknown code leaves baseCurrencyLive untouched and that an equal currency causes no update.